Contacts can be saved without a status, but the companies tests only ever create contacts that have one, so nothing checks that a status-less contact still works under its company. It should appear and behave like any other company contact.

Today the `company` fixture creates one status with the colour 336699 and gives that status id to all three contacts: Adams, Baker and Outsider. The comment above it says they all share that status. Every companies test therefore runs only on contacts that carry a status. A contact without one, which real accounts can have, never reaches the company screens in a test. Any code there that reads a status or its colour without a null check would go unnoticed.

I keep Adams and Outsider on the status and save only Baker without one. That way one company holds both kinds of contact, and the status path stays covered. Making every contact status-less would lose the status path. I'll update the fixture comment to say Baker is the one without a status. The `contact` helper already takes null for the company, so it probably accepts null for the status too, but I need to check what it sends in that case. I also need to look at which companies tests assert on Baker, since they should now pin down that Baker still shows under Acme without a status.